The snackbar helper passes a bare 0 as its duration, and its Javadoc has to explain that 0 means a long snackbar. The literal should be replaced by the named duration so the call explains itself, in line with the other magic-number cleanups across the app. The behaviour should stay exactly as it is.

Right now showSnackbar in FragmentGeneral returns early when the activity is null. Otherwise it builds a Snackbar on the android.R.id.content view with a duration of 0. Any exception is logged through BindingAdapters.logException rather than thrown. The Javadoc carries the sentence "Duration 0 is Snackbar.LENGTH_LONG", and that sentence only exists because the literal is opaque. Passing Snackbar.LENGTH_LONG at the call site keeps the same value, so runtime behaviour stays the same. The note can then come out of the comment, while the null-activity and logging remarks stay.

I'm not adding a duration parameter or reworking the helper. The goal is readability only, matching the neighbouring changes that swap 0, -1, 8192 and similar literals for their Android constants. No callers need to change. A test, if one is wanted, would check that the snackbar is shown with LENGTH_LONG and that a null activity still does nothing.